Reading a null-terminated string from a stream that ends before a zero byte hangs forever instead of returning. Decoding an encoded U32 of 2^31 or more also comes back as a negative number. Both should give correct results: the bytes read before end of stream, and the full unsigned value.

In readNullTerminatedString the loop casts in.read() to a byte before checking it against zero. At end of stream read() returns -1, which becomes (byte) 0xFF. That is never zero, so the loop keeps adding bytes and never stops. I'll keep the read value as an int and continue only while it is greater than zero. That stops on both the terminator and end of stream, and the bytes collected so far are decoded as before: UTF-8 above version 5, Windows-1252 otherwise. A byte is stored only after that test, so real high bytes such as 0xE9 still decode correctly.

In the U32 decoder the fifth byte is shifted left by 28 as an int. When bit 31 is set that value is negative, and it sign-extends into result. So the check result > Integer.MAX_VALUE can never fire, and the value comes back negative. I'll test for result < 0 instead and return result masked with 0xFFFFFFFFL. reportError is still called for values that no longer fit an int, so I need to check that it only reports and does not throw. The round-trip test should add 2147483648L. The string test needs an input with no terminator and a timeout, so a hang fails the test instead of blocking the run.